When a photo folder is empty or missing, or the media query returns no cursor or no rows, the photo selection screen's path-listing methods return null. Callers must null-check or they crash. These methods should return an empty list instead, so "no photos" is handled uniformly.

Right now the folder-listing method in PhotoSelectFragment returns null when file.list() yields null or an empty array. The media-store query method starts imagePathList as null and only fills it inside the cursor branch, so it returns null when the content resolver hands back no cursor. The comment before its return says it is also null when there are no rows. That means every caller has to tell null apart from a real list, and a missed check probably leads to a NullPointerException when the list is iterated or its size is read.

The simplest fix is to make "nothing found" an empty ArrayList in both places. In the query method I initialize imagePathList to a new list instead of null, and I update the comment to say the result is empty. I still need to look through the callers for existing null checks. Those become dead code but stay harmless. A test should assert that a nonexistent folder, an empty folder, and a null cursor each give a non-null empty list.